In the patient edit form, an out-of-range age is not flagged on the combined age entry. A years value that is too large, or a months value above 11, should show its error on the age field. When both are wrong, the years message should stay visible.

Right now both age checks store their message under PatientFormField.YEAR. One check is the years limit, whose message is formatted with 150. The other is the months limit, whose message uses 11; per the comment, 12 is rejected and 11 passes. The age input is probably shown and read through PatientFormField.AGE_YEAR_MONTH, so errors under YEAR may never reach it. That needs a look in the UI code. There is a second problem: when both checks fail, the months check runs second and overwrites the years message, so the user loses the more serious error.

I'll put both messages under AGE_YEAR_MONTH. The years error is set directly. The months error goes in with getOrPut, so it only fills the slot when nothing is already there. I prefer that to merging the checks into one branch, because each keeps its own locale-formatted message. I should also check that nothing else still reads YEAR for these errors. Tests should cover three cases: years too large alone, months of 12 alone, and both at once, where the years message must be the one kept. A valid case with "0" years and "11" months should produce no error.